Several fields on `GameState` are named for something other than what they hold, which makes the career code hard to read and easy to get wrong. `nation` holds the player's club, `clubName` holds the player's nationality, and `stamina` is the ability shown as 能力. `tactic` is the playing position, while `position` actually holds the starting country. `age2`, `day` and `suspended` stand for age, reputation and retirement. I want each field named for what it means, everywhere it is used, including the tests, with no change to how the game behaves, what it displays, or what it saves.

Today `MainGame` builds its status panel as "国籍:" + `GameState.clubName`, "年龄:" + `GameState.age2`, "俱乐部:" + `GameState.nation`, "能力:" + `(int) GameState.stamina` and "声望:" + `GameState.day`. The labels tell the truth and the field names do not. `clubName` is the nationality, `nation` is the club, `stamina` is ability and `day` is reputation. `MatchActivity` places the user's player on the pitch by comparing `GameState.tactic` with the slot index, so `tactic` is really the playing position. Meanwhile `NewCareerTest` checks `GameState.position` against a league-list entry and against a `country_id` from the database, so `position` is really the starting country. The week loop stops advancing once `GameState.suspended` is set, and that flag means the career has ended in retirement.

The cause is only naming. No value is computed wrongly, but anyone reading `if (pairing.getName().equals(GameState.nation))` will think it compares against a country. I will rename the fields to what they carry. `nation` becomes `club`, `clubName` becomes `nationality`, `stamina` becomes `ability`, `tactic` becomes `position`, the old `position` becomes `startNation`, `age2` becomes `age`, `day` becomes `reputation`, and `suspended` becomes `retired`. The code leaves me two cheaper options: comments next to the old names, or adding new names alongside the old ones. I am rejecting both. Comments keep the misleading names at every call site, and two names for one value invite drift.

The tricky part is that `position` swaps meaning. The old `position` has to move to `startNation` before `tactic` can take the name `position`. Otherwise a half-done rename could quietly compile with the wrong field where both are Strings or both are ints. I need to check the types: the old `position` is compared with strings, and `tactic` is compared with ints and set to 0 in the save test. That means a mix-up will most likely fail to compile, but I will still go through each use by hand. I also need to check `GameSaver`. If it builds its preference or file keys from these field names, renaming the keys would stop existing saves from loading. The stored keys should probably stay as they are even though the Java names change.

Everything else that reads these fields has to follow. That covers `MainGame`'s three status-panel updates, the `GameState.club.equals("无")` guard before the match label, `MatchActivity`'s pairing lookup and player slot placement, the profile and childhood screens that set nationality, start country and position, the negotiation screen that sets the club, and the career-event dispatcher that changes ability. The comments that name the old fields get updated too, such as the one explaining that the week stops once retirement is set and the one about a club of "无".

In this test class every reference moves over while the assertions stay the same. The career screen's status and match info must contain the club. An event started with ability set to 50 ends at 61, and the next one at 71. The interview message must end with "林涛认为" + club + "忽视了他". The home/away standings lookup goes by club. The character screen must show "国籍:" followed by the nationality and "俱乐部:" followed by the club. That last check is the one that really pins down the swap that used to be confusing. The save test clears position, club and league, loads, and expects the old values back, which shows that save and load still round-trip the renamed fields. The retirement test sets ability to exactly 80 so that no event fits, and its comment should say ability as well.

Since behaviour must not change, the tests only need to compile against the new names and pass with their existing expected values. If any expected number or string needed changing, that would mean a field had been renamed to the wrong one.